On the search results screen, when fetching the next page of results fails, the small progress spinner never goes away and scrolling to the end again does not fetch that page. Results also seem to be added to the list from a background thread, which the list should never see. A failed page should end the spinner, and the next scroll should load that same page into the list on the UI thread.

The search list probably handles paging the way the gallery grid fragment does. In that fragment, onHTTPRequestError is empty, so the in-flight flag, isLoadingMore, stays set and the spinner stays up. The offset has already moved past the page that failed. parseList also calls mList.addAll on the network thread and only then posts the view refresh. For the grid, I am making the error path step offset back when a load-more fails and post onRefreshComplete and showList to the UI thread. A second junk parse now goes to that error path instead of being dropped. I also append the parsed items inside the posted runnable, so the adapter's data only changes where the grid reads it. The search activity probably needs the same three fixes, but I still need to check its handler.

The test should pin the whole sequence. Search for "funny" and wait for 10 results. Select row 9 and wait until it is laid out. Make the next rest.php call fail with a 500. Fire the idle scroll state through listScrolled and wait for smallSearchProgress to become GONE. Then scroll again. While the UI thread has not run, the adapter count should stay at 10, which catches any append made off that thread. After that, the grid should reach 12, which shows the failed page was asked for again rather than skipped.